MySQLEnumCombo throws a NullPointerException or an out-of-range error when nothing is selected, for example before a value is set. That happens both when its label is read and when its value is read. Both calls should return null in that state rather than fail, so forms using the combo stay usable.

Right now getLabel calls getSelectedItem().toString() directly, so with no selection it dereferences null. getValue has two branches. When isShowEmptyItem is true, index 0 maps to null and any other index is shifted by one into values. Otherwise it calls values.get(getSelectedIndex()), and with no selection the index is -1, which the list rejects. Both failures come from the same empty state, and callers should get null, the same answer the empty item already gives.

The fix is to guard each method where it reads. getLabel checks getSelectedItem() for null before calling toString, and the non-empty-item branch of getValue returns null for a negative index. I leave the empty-item branch as it is. The javadoc should say null also covers the no-selection case. A test should clear the selection with the empty item turned off, then assert that both getLabel and getValue return null and do not throw.